The row binding for the time-info list item carries references to views that the time item never has: lattice containers, a name label, master and pet labels and a top divider. They look like they were copied from the task-info item. A caller sees a long list of non-null fields that do not match the time row. The binding should expose only what the time row really contains, its time label tvItemTaskExcelTime. Then the class describes the layout honestly, and code cannot reach views that do not exist.

Right now ListitemTimeInfoBinding declares eight @NonNull fields. Three are LinearLayouts: llItemTeLatticeContent, llItemTeLatticeRoot and llItemTeLatticeSmall. Four are TextViews: tvItemTaskExcelName, tvItemTaskExcelTime, tvItemTeLatticeMaster and tvItemTeLatticePet. The last is a View, vItemTeLatticeTop. Its protected constructor takes all eight and assigns each one. The same eight-field set shows up in the clerk-info and title bindings, so all these row bindings appear to share one template. They do not reflect their own layouts. The time row only needs its time text.

I'm trimming the class to a single TextView field, tvItemTaskExcelTime, and cutting the constructor down to match. That also makes the LinearLayout import unused, so it goes. I'm not keeping the extra fields as nullable. They would still promise views the row doesn't have, and callers would need null checks for nothing. The sibling bindings get the same treatment. Clerk-info keeps only tvItemTaskExcelName, title keeps no view fields, and task-info drops the excel name and time and now types its master and pet labels as AppCompatTextView.

The constructor signature changes, so whatever subclass or implementation calls it has to pass just the one TextView. That still needs checking, and so does the layout XML, which should carry only the time label's id. Any adapter or view holder that touches the removed fields on this binding needs a look too. A test should inflate the time row and confirm tvItemTaskExcelTime is non-null and can show text. A clean compile also confirms that nothing still references the dropped fields.